In the device management panel, a device whose path has several levels below the root shows a group name with the level names run together and no separators. Also, selecting with no tree object (nothing selected) can throw a null pointer error. Group names should keep their slashes, and an empty selection should be handled cleanly.

When building the group string, the loop starts at index 1 of pathFields and appends each field directly. So a path such as root/a/b produces "ab" instead of "a/b", and different hierarchies can collapse into the same group. I'll add a "/" before every field after the first (when i>1). That keeps single-level groups unchanged and keeps the empty string when there is only one field. A test should check that one, two and three levels give "", "a" and "a/b".

In selected(MyTreePathObject), hasChanges() is called on treePathObject both at the start and at the end, and there is no null check. A null argument, probably from clearing the selection, then fails. The panel placement and map repaint in between should still run, so rather than returning early I only guard the two hasChanges calls. That way a null argument counts as having no changes. Whether the middle of the method tolerates null still needs a look.